The news detail screen's code, and the news classes around it, are hard to read. Variables carry one-letter or misspelled names such as f, im and emtpyImage. Several expressions are wrapped in parentheses or casts that do nothing. Some comments refer to single-letter placeholders ("when d accepts it", "when c holds") that no longer mean anything to a reader. I want this code cleaned up so that names describe what they hold and comments state the real conditions in plain words. Behaviour must not change at all: the same layout, text, image loading and placeholder handling.

In NewsDetailFragment, newInstance builds the fragment in a variable called f, stores appComponentId in the arguments bundle and returns it. onCreateView sets the title, then passes news.getLink() through Html.fromHtml after turning newlines into "<br>", with an extra pair of parentheses around the argument. For the cover it takes getImageUrl() when StringUtils.isNotBlank says it has content, otherwise getAuthor(). When no usable URL remains, the cover is GONE. Otherwise an AQuery called im looks up a cached bitmap, called emtpyImage, and falls back to R.drawable.blank as the preset before calling image(). The comments around this speak of "d" and "c", which are unclear, so they explain nothing.

My plan is only renaming and tidying. f becomes fragment, im becomes imageLoader, and emtpyImage becomes presetImage, because the bitmap is the preset shown while loading, not necessarily an empty one. The redundant parentheses around the fromHtml argument and around im.id(cover) go away. The comments are rewritten to say "not blank", "when that is blank too" and "the cache holds no bitmap". I leave the ternary and the image() arguments untouched: true, true, 0, R.drawable.blank, the preset, 0, Float.MAX_VALUE. Those arguments carry the behaviour, and tidying here should not risk it.

The same naming problems probably appear elsewhere. NewsGridAdapter repeats the im/emtpyImage pattern and loops over channels with c. The listener and WebViewClient constructors take f. NewsFragment has its own f and redundant casts. I rename these consistently across the files. No new tests are needed beyond checking that the project compiles and that the detail view still hides the cover when both the image URL and the author are blank, and still shows the cached or blank placeholder otherwise.